Three things go wrong on the scrolling list screens. When the selection sits on a tall top item that overflows the bottom, scrolling up jumps too far. Pressing the jump-to-top key (key 7) moves the list and selection by a wrong amount. When the header changes height, the body buffer ends up the wrong size. I want these to behave correctly: scrolling up shifts only by the needed overflow, jumping to the top shifts by the real pixel distance, and the body buffer matches the body height.

In the scroll-up branch, when the cursor is on the top item, selectedOffset is positive and that item's bottom is below the body but would fit after the move, the code pulls everything back by offsetDiff. offsetDiff is Math.max of the overflow (topItemOffset plus the item height minus getBodyHeight()) and selectedOffset. It should be the smaller of the two. That way we never remove more than the overflow, and selectedOffset never goes below zero. Math.min gives exactly that. A test should cover both cases: overflow smaller than selectedOffset, and overflow larger than it.

For key 7, topOffset is currently scrollOffset + topIndex, which adds a pixel offset to an item index. The distance the list moves down when it resets to the top is the summed heights of items 0 to topIndex-1 minus scrollOffset. I'll compute it with a loop over getItemHeight, since items can differ in height. The later uses of topOffset in the selection branch probably rely on this being pixels, but I still need to check them. Tests should cover variable item heights, scrollOffset below 0 with topIndex 0, and cursor > 0 at the top.

When the header height changes, the new image is sized getBodyHeight() + prevHeaderHeight - getHeaderHeight(). getBodyHeight() probably already reflects the new header, so the difference gets counted twice. The buffer should be exactly getBodyHeight() in both branches. CanvasScreen and BaseView have the same resize code and need the same correction. A test should check the image height after the header shrinks and after it grows.